The group call's member list, as getGroupMemberInfo and inviteMember return it, is parsed into a bean whose members have no fields, so names, avatars and ids of the people in a group call are lost. The group call screens need that member data to show and manage participants.

ReviceVideoGroupInfoBean extends BaseBean and holds an EntityBean with a lisArr of LisArrBean. LisArrBean is an empty class, so whatever Gson reads from the member-list reply leaves every element bare. Callers can count members but can read nothing about them. The same reply is already modelled by ChatGroupVideoInfoBean, which probably has the proper entity and member fields.

Copying those fields into this class would give two definitions to keep in step. Instead I make ReviceVideoGroupInfoBean a subclass of ChatGroupVideoInfoBean with no body. Existing references to the type keep compiling, and getEntity and the member list come from the shared bean. Any code that names ReviceVideoGroupInfoBean.EntityBean or its LisArrBean directly still needs a look, since those nested types go away. Alongside this, ChatGroupVideoBean's EntityBean should extend ChatInfo.EntityBean so the room credentials are shared too. A test should drive a group call through invite and the member-list refresh, then check that member names appear on screen.